Calendar reminders never get their periodic check while the lock notification service runs, so reminders that should surface go unnoticed. The calendar reminder logic needs to be driven on the same recurring schedule that already refreshes the notification bar.

LockNotificationService schedules a Timer task that starts after 1000 ms and repeats every 10 * 1000 ms. Each tick optionally calls postFrontNotification() and then always calls NotificationBar.getInstance().startIntervalTask(). The calendar reminder feature has its own manager, CalendarReminderManager, but nothing in this service ticks it, so its checks depend on being triggered elsewhere and probably never run reliably while the service is alive.

The simplest fit is to call CalendarReminderManager.getInstance().startIntervalTask() right after the notification bar call, inside the same tick. That reuses the existing timer instead of creating a second Timer or scheduler with its own lifecycle. The only other change here is the import. I still need to check that startIntervalTask on the manager is cheap and safe to call every 10 seconds from a timer thread, and that it throttles itself if needed. A test should confirm the manager is invoked on each tick.